The widgets library is renaming its composables to the usual Compose PascalCase, so `textThatFits` becomes `TextThatFits`. The statement detail item still imports and calls the old lowercase name. It needs to follow the rename so the statements feature keeps compiling against the library.

StatementDetailItem lays out a padded container and merges its semantics with mergeDescendants. Inside that container it calls textThatFits(label, value), imported from library_compose_widgets.composables.other. The library now exposes this composable as TextThatFits, following the Compose rule that functions emitting UI are named like types. The old lowercase import will therefore no longer resolve. That is the whole cause.

I will only update the import and the call site. The arguments and the surrounding modifiers, padding and semantics stay the same. Other consumers need the same treatment: the transaction cards, the merchant URL card, and screens using other renamed widgets such as Divider, StyleableText and CreditCardImage. Some of those also adjust parameters. Here the positional label and value pair is probably still accepted, though I should check the new signature. Compiling the module is the main check. An existing screenshot or UI test of StatementDetailItem should render the label and value identically, with the merged semantics intact.